Tapping a locked voice pack in the voice-pack grid can start a free-VIP flow: the user watches rewarded ads and, after the third, the tapped pack should unlock. Today the grid opens the ad screen without saying which pack was tapped, so the ad screen's pack id stays 0 and the wrong pack, or none, is unlocked. The pack that was tapped should be the one that unlocks. The grid screen also still relies on older shared helpers and oddly named list classes. It should use the same project account, ad, dialog, analytics and list classes as the neighbouring voice-pack and search screens, so it builds and behaves the same way they do.

Today a tap on a locked pack saves the position in curPostion and the view in curViewHold. When ads are required, the fragment shows VipDialog with a listener from getNeedVipListener. That listener's free-unlock callback builds an Intent to VoicePackageAnchorUnlockedAdActivity with no extras. It then starts the intent with request code 556 when freeUnlockCount is 3 and this is not the first show, and with 555 otherwise. On the ad side, onCreate reads anchorId from the "id" extra, and its own comment says the id stays 0 when the extra is missing, as it is on this launch. So the third ad has no pack to unlock. That is the actual bug.

The fix is to put the tapped pack's id into the intent as "id", taken from presenter.getAnchorItem(curPostion).id, right after the intent is built. I do this before the 555/556 branch so both paths carry it. I read the id from the presenter at the saved position, not from a static field or a new field, because curPostion is already the single source the fragment uses for "the pack that launched the ad": the AD_REWARD_REQUEST_CODE branch reads the same position to record the unlock time. curPostion is set before either dialog appears. When 555 reopens the dialog with isFirstShow false, the position has not changed, so every ad in the chain carries the same id. I should also update the ad activity's onCreate comment, which still says the fragment passes no extras, and have its doc comment say that the third ad unlocks the pack named by "id".

The rest is moving the fragment off the shared.core and oddly named classes onto the com.mivivel ones the sibling screens use. VipDialog becomes NeedVipDialog and its counter is NeedVipDialog.step. The listener callbacks become onClickClose, onClickAd and onClickCancel. UnlockSuccessDialog becomes TakeVipSuccessDialog. AnalyticsUtil calls become AnalysisReportUtil.postEvent and postUserEvent; postUserEvent gets a null params argument. ToastUtil.showToast becomes show, and ResHelper becomes ResourceHelper. The login gate moves to ConfigInfo.isNeedSMSLogin, AccountManager.isSmsLogin and AccountManager.getAccountState. The ad gate moves to AdManager.isNeedShowAD and AccountManager.getVideoUnlockSwitch. The app-name check uses StringUtils.getString, and the JSON serialiser for the detail extra becomes JSON.toJSONString. The list pieces become LRecyclerViewAdapter, OnItemClickListener, OnRefreshListener and OnLoadMoreListener. On the recycler view I call setFooterViewHint and refreshComplete, and the R import points at com.mivivel.realtime.R.

Some presenter and adapter names differ too. getData becomes getList, getItem becomes getAnchorItem, and getPageState becomes getPageIndex. The adapter has no refreshItem(view, item), so both places that redraw the clicked cell call notifyDataSetChanged. That redraws the whole grid instead of one cell. It costs more but still shows the current unlock state, and a three-column grid is cheap to rebind.

The onResume guard is the part I am least sure of. It used !presenter.isRequested(), and the presenter I am moving to exposes updateUnlockedStatus. I still need to check that a false return from it means "no list yet"; otherwise the comment about not refetching a filled list would no longer hold. The search activity uses a similar isFirstRequestFinish flag, which is worth comparing against.

A test should tap a locked pack with ads on, go through the free-unlock path, and check that the started intent carries "id" equal to the tapped item's id on the first (555) launch and on the step-3 (556) launch. It should then check that after the third ad the same pack shows as unlocked. The 555/556 handling and the AD_REWARD branches should keep their current dialogs and event codes.